Several activities in the "my" section have a public method called initViews that does nothing except return the activity itself. Its name suggests it sets up the layout, which misleads anyone reading the callbacks that use it. Some call sites also cast its result to Context, although an AppCompatActivity already is one. The method should get a name that says it returns the activity, and the callers should read plainly, with no redundant casts and no unused imports.

In FeedbackActivity, initViews returns this as an AppCompatActivity. Its only job is to hand the activity to code inside anonymous Retrofit callbacks, where this refers to the callback. The submit success path calls MessageUtils.showToast((Context) initViews(), ...). The error paths pass initViews() to showSnackbarAction. The name reads like view setup, so it is easy to think it has side effects or to call it at the wrong time. The Context cast is a no-op because an activity is a Context. I'll rename the method to getActivity, matching the wording CoachApplyActivity's comment already uses. I'm renaming rather than switching callers to FeedbackActivity.this because the same helper exists in IngotsDetailsActivity, WalletHistoryActivity, MyViewHistoryActivity, PointDetailsActivity, CommodityDetailActivity and CoachApplyActivity. A single rename keeps all of them consistent.

Once the casts are gone, android.content.Context is unused in these files and the import can go. CoachApplyActivity still needs a look before touching its imports. The comments in MyViewHistoryActivity and PointDetailsActivity mention the cast and need new wording. I should confirm that BaseActivity or another superclass declares no initViews that these methods were overriding, because renaming would silently break an override. I should also check that nothing outside these activities calls initViews. Behaviour stays the same. A check should confirm that the feedback success toast and finish still happen when getResult() is 1, and that snackbars still appear on the other paths.